The change-face QPS error popup no longer builds. Its view-binding accessors still use meaningless single-letter names like `b` and `c`, which don't match the layout's view ids (`qps_error_image`, `tv_ok`). It also imports countdown classes from a package that is no longer where the timer lives. The popup should compile again and keep its behaviour: show the error image, optionally count down on the "我知道了" button, and close when the image is tapped.

Right now `ChangeFaceQPSErrorXPopup.onCreate` binds the layout and loads `imageUrl` into `binding.b`. When `autoDismiss` is set, it starts a `CountDownTimer(null, 5 * 1000, 1000)` whose listener writes "我知道了(Ns)" into `binding.c` on each tick. It also wires `binding.b` to `onCloseClick`. The binding for this layout exposes `qpsErrorImage` and `tvOk`, taken from the ids `qps_error_image` and `tv_ok`, so `b` and `c` don't resolve. The sibling popups (course, failed, warning, experience message, VIP upgrade) have the same problem and need the same kind of rename to their id-derived fields.

The timer is the other break. The `CountDownTimer` I want lives in `com.elvivan.lib_common_new.util.timer`, and its listener type is probably the nested `CountDownTimer.CountDownListener`, not a standalone `CountDownListener`. That interface likely also declares `onStart`, `onStop`, `onResume` and `onPause` (each taking millis). I'll need to check its declaration. If those methods are abstract, the anonymous listener must implement them, and I'll leave them empty because this popup only cares about ticks and finish. I'd rather switch to the shared timer than keep a local copy, so there's only one timer implementation. The constructor arguments stay as they are, and `onFinish` and `start()` are left alone.

To test this, inflate the popup and check two things. With `autoDismiss` on, the `tv_ok` text should update to the "我知道了(%ss)" format as the timer ticks. Tapping the image should dismiss the popup. With `autoDismiss` off, no timer should start and the button text should stay as the layout sets it.